Every generated GraphQL operation class in app.api.operations (ActiveRidesQuery, GetOffersQuery, UpdateRideStatusMutation, GetDefaultVehiclesQuery and the rest) carries the same six boilerplate overrides. Four are parse overloads and two are the short composeRequestBody overloads. They differ only in the Data type. Changing the parsing or request-body defaults means editing every class by hand, and the copies can drift apart. I'd like that behaviour defined once and shared by all operations. Each class should keep exactly the parse and request-body results it has today.

Today each operation class implements the Apollo Query or Mutation interface directly and writes out the same overrides. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes DEFAULT. Only the response type changes between classes: Data in most, DefaultVehiclesData in GetDefaultVehiclesQuery.

Query and Mutation belong to the Apollo library, so I can't add default methods there. A static helper would still leave six one-line overrides in every class. Instead I'll add a generic abstract base class, OperationParsing<D>, in the same package, so the classes need no extra import. It holds these six methods once. Each operation will extend it with its own data type and keep its implements clause. None of these classes extends anything today, so single inheritance is not a problem. The base needs to hand itself to SimpleOperationResponseParser and OperationRequestBodyComposer as an Operation, so how it is typed still needs a careful look. Each class keeps its own four-argument composeRequestBody, its mapper, name() and variables(). After the duplicated methods go, the okio BufferedSource and Buffer imports, SimpleOperationResponseParser and Response can be dropped. ByteString stays because it is still used. UpdateRideStatusMutation keeps its IOException import, probably for other code in that file. The rest of the operation classes get the same treatment.

A test should check, for at least one query and the mutation, that all four parse overloads give the same Response for the same payload as before. That includes the DEFAULT-adapter paths. It should also check that composeRequestBody() and composeRequestBody(DEFAULT) still produce the body built with false and true. GetDefaultVehiclesQuery deserves its own case because of its differently named data type.